The measuring logic in TrafficLightProgressView's onMeasureDimension is hard to follow because its local variables have numbered, meaningless names (secondDimenSize1, firstDimenSize2). One of them is also easy to confuse with the surrounding firstDimenSize, which holds the final measured value. Please give these locals clear names so a reader can tell the measured size on each axis apart from the raw size taken from the MeasureSpec. Measurement results must not change.

In onMeasureDimension, the length axis size is computed into secondDimenSize1. For AT_MOST or UNSPECIFIED it recomputes the bulbs at the default size and returns the padding plus minTrafficLineSize. The cross axis goes into firstDimenSize. In the EXACTLY branch that value is built from an inner local, firstDimenSize2, which holds MeasureSpec.getSize(firstDimenSpec). In relative mode, when that spec size is smaller than bulbSize, the bulbs are recomputed to fit it, and the spec size is then returned. The inner name differs from the outer firstDimenSize only by a trailing digit, so the two read as if they were the same kind of value when they are not. The "1" on the other local carries no meaning at all.

I'll rename secondDimenSize1 to secondDimenSize, to match firstDimenSize. I'll rename the inner local to specSize, because it is exactly the raw size from the spec. I'm choosing renames rather than restructuring the when blocks, because the behaviour is meant to stay identical. Every use has to be updated: the comparison against bulbSize, the recomputeBulbs call, the branch result, and both setMeasuredDimension calls for the HORIZONTAL and vertical cases. All of these sit inside this one function, so nothing outside it is affected. Existing measurement tests, if any, should pass unchanged. There is no new behaviour for a test to pin down.